When the health questionnaire request succeeds but returns no body, the screen stays stuck on the loading view indefinitely. The user should see the empty state instead, so they know there is nothing to show rather than waiting for something that never arrives.

In onHandleSuccess of HealthQuestionnaireActivity, the status view is only switched when getBody() is non-null. It goes to showEmpty if bodyBeanList ends up empty, and to showContent otherwise. A null body skips all of that, so msv keeps whatever state it had, which is loading. The comment there even says so. The fix is an else branch that calls msv.showEmpty(), plus an updated comment. I considered treating null as an empty list and running it through the existing path, but an explicit branch is clearer and leaves the list and adapter alone.

The same gap exists in HistoryQuestionnaireFragment and OrderHistoryFragment. There msv is guarded with a null check, probably because the fragment's view can be gone, so those get the same change. In this activity I call msv directly, as the existing branches already do. A test should feed a success response with a null body and assert the empty view is shown. It should also check that a non-null empty list still shows empty and that a populated one shows content.